After login, the user's name and photo returned by the personal-details request never reach the login item. Anything reading LoginBusiness's user name or photo, such as a page's znGetUser or znGetLoginInfo bridge call, gets nothing. The login item should carry the fetched name and avatar.

Today the getUserInfo success callback in UserUtil only logs "getUserInfo success". The PersonDetailReceiverPacket it receives holds the user's name and image, but those values go nowhere beyond that. LoginBusiness.getUserName and getUserPhoto read the login item, so they stay empty. That is probably why bridge answers like znGetUser's userName and userAvatar, or znGetLoginInfo's name, come back blank. I could have callers read the details table directly, as the identity test currently does through ModifyPersonalInformationDao. Instead I'll copy the values into the login item in one place, so every reader of LoginBusiness sees them.

In onSuccess I'll take LoginBusiness.getInstance().getLoginItem(), set the user name and photo from bean.getPersonInformation(), and call saveLoginItem. The callback can run with a null bean when the request failed, so I only write when bean is non-null. The test's login helper can then wait until LoginBusiness.getUserName() is non-null instead of querying the DAO. Tests should check that znGetUser returns "李雷" and the server-hosted avatar.png path, and that znGetLoginInfo returns the name "李雷".